The access-request gateway redirector holds the incoming request as a `DataStoreProvider3`. It reads the caller's package from a field called `source` and the launching intent from a field called `cache`. Those names say nothing about what the values are, and other gateway handlers model the same request differently. The redirector should take the gateway request under one clearly named type, with fields that say plainly that they hold the calling package and the intent. That keeps the gateway code readable and consistent.

Right now `AccessRequestRedirector` stores `intentHolder` as a `DataStoreProvider3`. In its first state it reads `dataStoreProvider.source` as the calling package. If that is null it logs at severe. If the package isn't Google-signed, it logs and returns `GatewayResult2.forAccount(null)`. Otherwise it casts `dataStoreProvider.cache` to an `Intent` and checks the action. The same request object is also handled by `RedirectGateway`, which reads `source` and `cache` too. `AccessRequestRedirectCoroutine` and `WindDownEntryIntentHandler` type it as `CoroutineScopeArg`, which has `packageName` and `intent`. So one concept has several names, and the field names hide what they carry. I'm moving all of them to a single `GatewayRequest` type with `callingPackage` and `intent`. I'm choosing that over keeping `DataStoreProvider3` and just adding comments, because the type name itself should document the gateway contract.

In this file I only change the field type, the constructor parameter and the two field reads. The null check, the signature check, the `(Intent)` cast and the action handling stay as they are. I'm not renaming the local `dataStoreProvider`, to keep this step small. The other files need the same treatment. `RedirectGateway`'s constructor and its casts change, `AccessRequestRedirectCoroutine` also switches its result type to `GatewayResult2.fromRedirectIntent`, and the wind-down handler changes too. Whatever builds these objects probably has to change as well, so that still needs a look. A test should confirm that a null calling package still cancels the request, that an unsigned package still returns the account-less result, and that the intent's action is still read from the request.